Our view-binding classes in the databinding package find their child views through the analytics helper `AnalyticsUtils.findViewByIdRecursive`. That ties UI binding to the analytics module. Binding should use the standard view-binding child lookup so layout binding stops depending on analytics code.

Today `LayoutG2mCheckoutSuccessToolbarBinding.bind` casts the root to `ConstraintLayout` as `clBackground`. It then looks up `iv_close` and `tv_title` with `AnalyticsUtils.findViewByIdRecursive` and builds the binding only when both come back non-null. Sibling bindings use the same helper for every child lookup. These include the centered toolbars, the checkout-success toolbar, the web-view and address-picker bottom sheets, and others. So the dependency on `app.analytics` runs throughout. I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` instead, keeping the explicit casts.

The null checks, the nested if structure and the constructor call stay the same. A missing id still falls through to the existing failure path. I am not sure the analytics helper searches exactly the same way as `findChildViewById`, so views nested inside other layouts are worth a look. The other binding classes in the package need the same swap so the analytics import can go away entirely. A test should inflate this layout and check that `bind` returns non-null `ivClose` and `tvTitle`. It should also check that a layout missing one of them still fails.